The percent-encoding and decoding helpers in the app.codec package import okio.Buffer under an opaque alias, d_2. Every place that builds an output or scratch buffer then uses that meaningless name. Readers can't tell what type is involved without checking the import. The code should refer to the buffer type by its real name, with no change to encoding or decoding behaviour.

Right now the file imports okio.Buffer as d_2. The encode function uses that alias three times: for the output buffer it creates when the first character needs escaping, for the declared type of the nullable result scratch buffer, and for creating that scratch buffer lazily. The decode function uses it once for its output buffer. Nothing about the alias adds value. It only makes the code harder to follow, and the same pattern shows up elsewhere. In the related Tink parser files, a Key import aliased as o_2 is being returned either to Key or to a descriptive alias, TinkKey.

Nothing else in the file seems to clash with the simple name Buffer. The only other import is parseHexDigit, and the encoding table is HEX_DIGITS. So I can drop the alias and use Buffer directly rather than invent a new alias. Every reference to d_2 in the file needs updating, or the file won't compile, so I'll search for any occurrences beyond these four. This is a pure rename, so behaviour stays the same. The existing round-trip tests for encode and decode should still pass, for example a slash coming out as %2F, and plus becoming a space when plusIsSpace is set.